The generated Dagger factories and components still refer to view interfaces named `View2` on several contracts, among them `SandSupplyContract`, `CollectZanContract`, `CoinsChargeContract`, `SimpleActionContract`, `ShareImageContract`, `ShareImageListContract` and `ProductTypeContract2`. The contracts should expose one plain `View` interface, and every provider, factory and component should use it. Until they agree, the injection graph for screens such as the sand-supply status list and the forum base fragment does not line up with the contracts. That blocks the build and leaves two names for one role.

In this factory, `MySandSupplyStatusPresenterFactory` types its view provider as `Provider<SandSupplyContract.View2>`. It uses that type in the field, the constructor, the static `create` method and `newPresenter`, which builds a `MySandSupplyStatusPresenter` from a model and a view. Its neighbours follow the same pattern. `ForumBasePresenterFactory`, `ForumBaseComponentImpl` and the RxPermissions factories all take `View2` types. The contracts are moving to a single `View` name, so every generated signature that names `View2` has to follow, or nothing links.

I am choosing to rename the type everywhere rather than keep `View2` as an alias. An alias would keep two names for the same role, and the point is to have one. The generated code calls across files: `ForumBaseComponentImpl.initialize` creates presenter factories from its `viewProvider` field. So the component fields, the `initialize` parameters and the private constructor have to change at the same time as the factories. A half-done rename would fail to compile, and that is the edge case to watch. The RxPermissions factories pass the view into module methods such as `ClassifyModule.provideRxPermissions`. Those module signatures probably need the same rename, and I still need to check them, along with the component builders and any remaining `View2` references in the files I haven't touched yet.

Nothing about behaviour should change. Only the declared type changes, and `newPresenter` still just calls the two-argument presenter constructor. A test should confirm that the component builds, and that `MySandSupplyStatusPresenterFactory.newPresenter` and `ForumBasePresenterFactory.newInstance` accept a plain `SandSupplyContract.View` and pass it through unchanged.